The binding base classes such as MainActivityBinding have no convenient way to inflate their layout. Every caller has to call ViewDataBinding.inflateInternal itself with the right layout resource and cast the result. We want each binding to offer a standard one-call inflate, like generated bindings do.

Right now MainActivityBinding only has a constructor that takes the root view and its child bindings and views, such as parent, parent2 and toolbarLayout. Nothing on the class ties it to a layout resource. So any screen that wants the main binding has to repeat ViewDataBinding.inflateInternal with R.layout.activity_home and cast the result, the way ItemLimitDialog.createBinding still does for its own binding. That copying is easy to get wrong, because the layout id and the cast have to match the class. I will add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_home, a null parent, no attach and a null component, and returns it cast to MainActivityBinding. That means importing LayoutInflater and com.dradanex.kds.R.

Activity and dialog bindings get the one-argument form. Row bindings like OrderCardBinding get the root and attachToRoot overload. I apply the same thing to the other binding bases, each with its own layout id. Some of the ids look surprising, such as OrdersPagerBinding using activity_settings, so I should check each id against what the class expects. Callers that inline inflateInternal can probably switch over to the new method later. A test should show that MainActivityBinding.inflate returns a MainActivityBinding whose root comes from activity_home and is not attached to a parent.